Code that receives a Compose composer names its type in two ways. One is the opaque runtime name m_2. The other is a separate t_2 that every function casts to before calling anything. This makes composable bodies hard to read and review. Across the project, including FormSectionContent, the composer should be typed and cast as the runtime's Composer, so the code says what it handles and the two names no longer have to be kept in sync.

Right now FormSectionContent.a takes its second argument as androidx.compose.runtime.m_2? and then casts it to t_2 four separate times: once for the i(it) change check, for x(), for N(), and for the composerImpl used by the T(...)/p(false) slot groups. The other composable files follow the same pattern with their parameter types and casts. I want one readable type, Composer, in both places. I'll swap the t_2 import for Composer and point the o1 cast and every later cast at it. I'll leave the rest alone: the changed-flag logic (mask 6 filled with 4 or 2, the skip test on 0x13 == 18), the method calls and the group keys like 1088125754 keep their exact values.

I'm not adding a typealias or keeping both names. A partial rename would leave files mixing m_2, t_2 and Composer, which is the confusion I'm trying to remove. The change has to be consistent across every file that declares or casts a composer: function parameters, lambda signatures like (LazyItemScope, Int, Composer, Int) -> Unit, and imports. Any leftover m_2 or t_2 reference elsewhere will either fail to compile or look out of place, so I'll search for them. Composer needs to expose i, x, N, T, p, V, h and H, which I should confirm. Since nothing should change behaviourally, the check is a clean build, plus the existing UI tests still passing with the same recomposition and skip behaviour.